On the new-post screen, a failed post leaves the user stuck. If the server rejects the post or the request errors out, the loading dialog stays up and tapping send again does nothing. The only option is to leave the screen and lose what was typed. A failed post should close the dialog and let the user send again.

Two smaller problems come with it. The image picker allows ten images when none are picked yet, but the limit should be nine. Location updates also keep running after the first fix arrives.

`sendTie` guards against double posting with `isCanCommit`. It is set to false before the request goes out and is never set back. In `onData`, only a 200 status with non-null data finishes the screen. Any other response just toasts `response.message`, and `onError` only calls super. In both failure paths the flag stays false and the progress dialog, probably shown when sending starts, is never dismissed. I'll set `isCanCommit = true` and call `dismissProgressDialog()` in both the non-success branch and `onError`, and update the field comment to match. I'm keeping the flag rather than replacing it, because it still blocks a second tap while a request is in flight. The success path stays as it is, since it finishes anyway.

For the picker, `maxSelectable(10 - uploadImgInfoList.size())` gives 10 when the list is empty. Once images exist, the list probably holds an extra "add" entry next to the real images, which would explain the 10. That should be confirmed in the adapter code. I'll use 9 when the list is empty and keep the existing formula otherwise.

In `onReceiveLocation` I'll unregister the listener and call `mLocationClient.stop()` at the top, so only the first callback is used. One consequence is that if that first callback has no city, `city_txt` and `province_txt` keep their old values and no retry follows. That needs checking.

Tests should cover these cases:
- A non-200 response re-enables sending and hides the dialog.
- A network error does the same.
- An empty image list allows at most nine picks.
- The location client stops after one callback.